The three converter-screen test classes (the main screen, the "other tool" screen and the physics screen) each carry their own private copy of the same test steps: typing on the keypad, opening a unit picker and choosing a row, tapping a labelled control, clicking, reading text, checking visibility and waiting for background work. The copies have started to drift apart; the "other tool" version of picking a unit, for example, differs from the main screen's. I want these steps to live in one place, so a fix to how the tests drive these screens happens once and all three suites stay in step.

OthertoolTest holds an Activity_othertool field and its own private helpers. type clicks keypad views found by tag. pick clicks the selector, asserts the unit list panel is visible, records the list adapter's count, sets the query on from_search_view, waits for the count to change, then clicks the row whose text4 matches and asserts the panel closed. It also has tap, click, text and visible. waitUntil idles the main looper up to 500 times with a 10 ms sleep between tries, and idle calls shadowOf on the main looper. MainActivityTest and PhysicsTest have near-identical copies, and MainActivityTest's pick already takes a null query to mean "no search" and sends the filtering through a separate search helper.

The cause is plain duplication, since the three screens share the keypad, unit picker and panels. I am putting the steps into a package-private abstract base, ConverterScreen, generic over the activity type so that each test's activity field keeps its concrete type (Activity_othertool here) with no casts in the test bodies. I choose a base class over a static utility because nearly every step needs the activity, and passing it into every call would clutter each test line. The base takes the MainActivityTest shape of pick and search, choose and kmToMile, plus the shared type, tap, click, text, visible and the waiting helpers.

For OthertoolTest, the question is whether the shared pick behaves like its own. Its callers always pass a query, so the null check never matters. The shared search reads its adapter from to_unit_list_view, records the count, sets the query on from_search_view and waits for the count to change, which is the same sequence, just run once the panel is open. The visibility check becomes assertVisible where it used to be assertTrue(visible(...)), which asserts the same thing. OthertoolTest's type is the plain per-character version, so it needs no override. PhysicsTest does override type, because its keypad handles the dot key differently.

In OthertoolTest the private field and all the helpers go, and the class extends ConverterScreen with Activity_othertool. The Looper, SearchView and BooleanSupplier imports are no longer used. View, ListAdapter, ListView and TextView stay, because the test bodies probably still use them. The local step that picks cup (US) to milliliter stays in this class, since it is specific to this screen. The @Before method still assigns activity, which is now the inherited field, so the base field must not be private.

No new test is needed. The existing OthertoolTest cases have to run unchanged against the shared helpers. That confirms the search-then-click flow, the wait on the filtered list, and the panel closing after the pick all behave as they did with the private copies.